Saving a new name for a finished download checks the file by its current file name. When two downloads share a name, or the name is the thing being changed, the wrong record can be checked, or none. The check should find the download by its id, so a rename passes or fails for the right item. The downloads screen also needs a way to start this save as a coroutine.

Today `fetchDownload` casts `viewModel.repository` to `DownloadRepositoryImpl` and calls `validateDownloadedFile(url, fileName)` on `Dispatchers.IO`, using `downloadItem.item.fileName`. A `CancellationException` is rethrown so that cancelling the caller still cancels the call. The result then decides `selectedState`: `Success` clears the selection, and any other result keeps the item selected with that result as its error. The weak spot is the file name as the key. It is exactly what a rename changes, and it need not be unique. I will pass `downloadItem.item.id` instead, since the id stays fixed for the record. The repository's `validateDownloadedFile` probably has to accept an id, and it still needs a look to make sure it looks the item up by id.

The failure branch still copies `downloadItem` with the result as its error, though the call form is unclear and worth checking so that no other field is reset. I will also add a small coroutine class that carries the view model, the rename state and the new name, and whose `invoke` calls `fetchDownload`. That gives the screen one object to launch.

A test should pin down four things: the repository receives the id, not the name; `Success` sets `selectedState` to null; a failure keeps the item with that result as its error; and cancellation propagates.